The cart screen's footer has no view-model state for the delivery and billing address lines. It never shows which address the order goes to, and it has nothing to say whether to offer "add address" or "change address". The cart also has no handlers for clearing an applied promo code, choosing self pickup, or choosing dine-in. What is wanted is a footer that shows the chosen delivery address. The billing line should fall back to the delivery address when no separate billing address was picked. These three actions should work from the cart, so the customer can see where the order goes and adjust it before paying.

The view model already keeps `selectedAddress`, `billingAddressId`, `pickupOrder`, the promo fields and `promoVisible`/`promoCodeText`. It also posts the default address through `selectedAddressLiveData`. The footer, though, has no observable fields to bind to, so the layout can't show a name or address line. It also can't toggle between the add-address and change-address buttons. The layout probably references these bindings and handlers, so they need to exist with names the layout expects.

I'll add ObservableFields for the deliver and billing name and address, plus visibility flags. Add-address is visible by default and everything else is hidden. The state goes through one function, `setDeliveryAddress`, which takes a nullable `AddressListItemData`. It stores it as `selectedAddress` and builds a single line from flatNumber, addressLine1, addressLine2, city and pincode, dropping null or empty parts so there are no stray commas. It then sets the flags: change-address and footer shown only when an address exists, add-address only when none does. Billing copies delivery only while `billingAddressId` is null or empty, so an explicit billing choice isn't overwritten. I call it right after the default address is posted, which is simpler than observing the LiveData from the fragment. Other places that change the address, such as returning from the address picker, still need a look to see whether they should call it too.

For the actions, `onClearPromoClick` blanks promoCode, promoCodeValue and appliedPromoCode, resets promoDiscount to "0", hides the promo row, restores the "select promo code" text, and reloads the cart so totals recompute. `onSelfPickupClick` sets pickupOrder and posts MANAGE_SELF_PICKUP, so the screen can ask for a pickup time. Dine-in is collected at the store like a pickup but without a time, so it just sets pickupOrder and reloads the cart directly.

Edge cases are a null address, which resets the fields to empty and shows add-address, and an address with only some parts filled. Tests should check the joined line with missing parts. They should also check that billing is left alone when billingAddressId is set, that the visibility flags flip correctly for null and non-null, and that clearing the promo resets every promo field and triggers a reload with the current pickupOrder.